The ad download service still uses the generated template names `ACTION_FOO` and `handleActionFoo`. They say nothing about what the service does, which is fetch the current advertisement and download its picture. Anyone reading or changing the service has to work out the meaning from the body. Give them names that describe the ad download, with no change in behaviour. This is part of a wider cleanup of placeholder names in the app.

Today `DownloadAdveService` starts itself with an intent whose action is the `ACTION_FOO` constant, set to "com.telvolio.democollections.service". `onHandleIntent` compares the incoming action to that constant. If it matches, the method reads `advObject` from SPUtils and then calls `handleActionFoo`. That method requests the ad and downloads its picture when it has changed, but only if a network is available. The names are template leftovers. I will rename the constant to `ACTION_DOWNLOAD_ADVE` and the handler to `handleActionDownloadAdve`, matching the class's existing "Adve" spelling.

The string value of the action stays exactly as it is. Anything that builds or filters this intent by its string keeps working. A manifest intent-filter, if one exists, is probably keyed on that string, and I still need to check that. Both identifiers are private, so only references inside this class need updating: the `setAction` call in the start method, the `equals` check, and the call site. There is no logic change. The network check still returns early with no `stopSelf` when `isNetworkAvailable` returns 0. A test can only confirm that the service still handles an intent carrying the same action string and ignores intents with any other action. This fits alongside the other renames, such as `menus2` to `menus` and `paramsss` to `params`.